Returning to the main screen from another screen while the Home tab is showing makes the hidden Me tab ask for the profile again. When logged out, this pops the login prompt over Home. The Me tab should refresh its profile only when it is actually shown, and again each time it is shown.

The Me fragment probably fetches the profile from a resume hook. When MainActivity stops and restarts, that hook fires for the Me fragment even though it is hidden behind Home. A logged-out user then gets the login dialog again on a screen that never asked for it. I'd rather key the fetch to the fragment becoming visible, meaning first shown or switched back to, than to activity resume. Tying it to visibility also gives the wanted refresh when the user goes Home and back to Me, which picks up changed points.

In the test, I first dismiss the initial prompt with its negative button so a later prompt can be told apart. Then I switch to Home and simulate leaving and returning with a pause, stop, restart and resume, settle, and assert that no login prompt appears. Logout followed by a relaunch should still show a logged-out Me tab.